The shop page banner carousel misbehaves. When the banner list is empty, the carousel still reports a huge item count, so it tries to bind positions that have no data. When banners scroll past, an image load started for a recycled row can finish late and paint the wrong banner, with the wrong click target, into a row that now shows something else. The row can also keep holding a bitmap that Glide has already reclaimed. Each row should show only the banner it currently represents, and an empty list should show nothing.

The adapter fakes an endless carousel. `getItemCount` returns 0 only when `mDataset` is null and otherwise returns `Integer.MAX_VALUE`, and positions are taken modulo the list size. An empty but non-null list therefore reports a huge count, and taking a position modulo a size of zero will fail. So an empty list has to report zero items, the same as a null one.

The image problem comes from `onBindViewHolder`. For `BANNER_ITEM_BANNER` it starts a Glide bitmap load into a new anonymous `SimpleTarget` on every bind and never tracks it. When the view holder is recycled, the earlier load is still pending. When it finishes, it sets the bitmap, the click listener and the tag for whatever banner it captured, which may not be the banner the row now shows. I could tag the view with the expected banner and check that tag inside `onResourceReady`. Cancelling the stale request is cleaner, though, because it also stops wasted loads. So I keep the target on `BannerVH`, clear it through Glide before starting a new load, and store the new target there. `Glide.with(...).clear` accepts null, so the first bind is fine.

Once a load is cleared, Glide may reuse its bitmap. The target therefore needs `onLoadCleared` to swap the image for the placeholder, so the `ImageView` stops drawing a bitmap it no longer owns. The click listener and tag are left as they are. I still need to check whether other item states bind into the same holder type.

Tests should cover three things. An empty list gives a count of zero. A rebind that happens before the first load completes ends up showing only the second banner. A cleared load leaves the row showing the placeholder.